The school book screen can crash when the section request returns a response with no "data" object. Also, after the user leaves the screen and comes back, the banner slider stays frozen instead of rotating again. The screen should survive such responses, and the banners should resume cycling on return.

In the section-list callback, the existing comment says a missing section_list is handled because handleSectionMessage catches the exception. That only covers a null message.obj. If jsonResponse has no "data" object, optJSONObject returns null, and calling optJSONArray on that null throws before handleSectionMessage is ever reached. So I bail out early when obj is null, and I reword the comment so it refers to message.obj, which is the case the handler really does catch. Returning silently leaves the section list as it was, which seems acceptable for a malformed reply.

For the banners, onStop calls bannerSlider.stopAutoCycle(), but nothing starts it again when the activity comes back. I pair this with an onRestart override rather than onStart or onResume. onRestart only runs after a stop, so it mirrors onStop exactly and does not start cycling during first creation. I start cycling only when bannerSlider and banners are non-null and there is more than one banner. A single banner has nothing to rotate through. Presumably that matches the condition under which cycling is first enabled, but I should check that. Tests should cover a response without "data" not crashing, and cycling resuming after a stop and restart with multiple banners but not with one.